In NavigationHelper, the code that stores the tiny password on the user session calls RsaKeyHelper by its full package name, while every other class in the file comes in through an import. Make it read the same way as the rest, with no change in behavior.

When tinyPwd is not empty, the login navigation code sets it on userSession through com.alronor.csewallet.RsaKeyHelper.encrypt, spelled out with its full package. The file already imports R and UserSession from that same package, so the full name is noise. I'll import RsaKeyHelper next to R and UserSession and call encrypt by its short name. The call and its guard stay the same: encrypt still runs only when StringUtils.isEmpty(tinyPwd) is false. SharedPrefsHelper.writePrefs still follows it. I should probably check that no other class named RsaKeyHelper is imported into this file, so the short name can't resolve to the wrong class.

The test work going on at the same time moves the "reach main and wait for the app-version call" steps into a shared Host.reachMain(server). That touches only the test side. Nothing new needs a test here. The existing login tests, which log in through this navigation path, should keep passing unchanged, and that shows the session still gets an encrypted tiny password.